Eating a latex stew only adds transfur progress when the stack still has items left afterwards. Eating the last stew in a stack, which is the usual case, hands back the returned item but applies no progress. Eating the stew should always add its 14 progress toward dark latex wolf, however many remain. The white latex stew has the same gap.

Right now `m_5922_` in LatexStewItem builds `retval`, calls super, and then branches on `itemstack.m_41619_()`. When the stack is empty it returns `retval` straight away. `ProcessTransfur.progressTransfur` only runs after the if/else, so the empty-stack path never reaches it, and the existing comment says as much. Eating the final stew is the common case, so the transfur effect is mostly lost. WhiteLatexStewItem has the same shape, with its call nested inside the else branch. I'll move the call to just after `super.m_5922_`, ahead of the branch, in both items. I don't want to duplicate it into each branch, because a single call site keeps the two paths from drifting apart again. The call is not tied to ServerPlayer, so any LivingEntity still gets progress, and it runs once per eat on either path.

I'll update the class doc comment to match the new order. The return values and the stack hand-back logic stay as they are. A test should eat a stew from a stack that empties and check two things: `retval` is returned, and the progress toward DARK_LATEX_WOLF_MALE (or PURE_WHITE_LATEX_WOLF) increases. A second case should eat from a stack that stays non-empty and confirm the progress is applied exactly once. A third case with a non-player living entity would confirm it still gets progress.